The Actor class no longer builds against the rest of the game. Members it relies on in the core, map, trigger, screen and character classes now go by different names. Examples are the speed table, the map's tile size and tile array, the equipped-item lookup, the "event running" and "step finished" flags, the digit drawing, the screen flush and the trigger entry point. Actor needs to use these current names so the field, walking and battle code compile and behave as before. Monsters also need to carry two pieces of battle data: the level at which the party can flee from them, and whether their hits use attack or spirit.

Today Actor reads its default step speed from GameCore.speedTable[4]. It sizes its occupancy grid from tileMap.width and tileMap.height and takes the tile bytes from tileMap.tiles. Every stat getter, from maxHp through getSpeed, sums item bonuses via game.getItemAt. Interaction fires Trigger.fire and then calls game.screen.refresh. Finishing a tile sets game.stepFinished, and floating damage numbers go through game.drawNumberString. The NPC wander loop checks game.eventRunning. None of these names match the other classes any more: GameCore already calls Actor.setGame and Actor.initMap, and it uses direction and syncPixel on party members. So the cause is plain name drift, not a logic fault, and the fix is to point each use at its current name.

I keep the edits to renames and do not reshape anything. getItemAt becomes equippedItem, with the same id and slot arguments 0, 1 and 2, so each getter still adds weapon, armour and use-item bonuses. The map fields become tileW, tileH and map. The trigger call becomes Trigger.run((byte) 1) in both branches. The flush becomes flushGraphics, the step flag actionLocked, the digit drawer drawDigits and the wander guard busy. The speed field reads GameCore.globalSettings[4]. The comment there requires speed to divide 16 exactly, because step() changes tile on up and left moves only when stepProgress equals 16. So I still need to confirm that slot 4 of globalSettings holds the same value speedTable[4] held. Otherwise actors could overshoot a tile and never land on it.

One rename needs more care. In the interact path the found target used to get turnTo(this.direction), so it faced the player. The member on CharacterUnit that takes a direction now seems to be canStep. That name reads like a query rather than an action, so I should check what canStep does before relying on it to turn the NPC. I also drop the (String) null casts on Sprite.loadSprite. That is fine only if loadSprite has no overload whose second parameter is another reference type, which still needs a look.

For monsters I add a short for the flee level and a byte for the attack type: 0 means damage uses attack, anything else means spirit. Both sit beside exp and skillIds and carry a short comment, since the names alone do not say it. Whatever loads monster stats, and the battle code that decides fleeing and damage, has to fill and read them. Until then they default to 0. That probably means flee level 0 and attack-based hits, so I should check those defaults give sensible behaviour.

The rest comes along with it. GameCore's speed loop now skips CharacterUnit instead of NpcUnit, so the speed it sets reaches a different set of actors. That affects walking alongside the default here, and I should keep it in mind when checking moves that are not the player's.

A test should load a map and check that the grid is tileH by tileW. Moving right at the last column and down at the last row must not index past the grid, because those checks now compare against tileW and tileH. A walk in each direction should land stepProgress exactly on 16 and set the game's actionLocked. An equipped weapon should still raise getAttack by its bonus. Talking to an NPC should run trigger type 1 and leave the target facing the player.